Code that needs the owning desktop window still calls `getWindow2()`, even though `getWindow()` serves the same purpose. Two parallel accessor names confuse readers and get in the way of retiring the old one. Every caller should use `getWindow()`, with behaviour unchanged.

In this table view's handler, the code rebuilds a `TableKey` from the tag and looks up the table in the model's feature list. It then sets the current table on the GUI model, or sets it to null when the table no longer exists. The model fetch and both current-table updates reach the window through `getWindow2()`. The same pattern appears across actions and views such as `FileAction`, `ProbeCreateAction` and `ExternalProcessView`. This is a rename of call sites, not a logic fix. I replace each `getWindow2()` call with `getWindow()`. I leave the lookup, the null fallback and the refresh that follows as they are.

I am assuming `getWindow()` returns the same window object as `getWindow2()` for every base class involved, including `AbstractTableView`. I still need to confirm that its return type exposes `getModel()` and `getGuiModel()` without a cast. I also need to search the whole project for remaining `getWindow2` callers before removing the old accessor. A test should pin down that selecting an existing table still sets it as current, and that a missing table still clears the current table.